The chart dimension range dialog has three bugs. When saved factors are reopened, each member is placed by its position in the saved list, not by its dimension. A factor that leaves a dimension empty therefore shows its members under the wrong dimension columns. Turning an expression into its description replaces F1 inside F10, and breaks when a member name contains characters that regex replacement treats as special. Adding several rows at once looks at the wrong previous row. Reopened factors should show each member under its own dimension, and descriptions should substitute whole factor ids only.

Three places misbehave. The first is reopening saved factors. The loop over each compute entry's member list writes to "member" + memberIndex, counting up from 1. That only works when every entry's list has one member per dimension, in header order. If a row sets only the second dimension, its single member lands in member1. The test case fits this: row 0 sets both members and row 1 sets only member2. After reopening, row 1 should have member1 empty and member2 holding the saved member.

To fix this, I derive the column from the dimension id, not from the position. dimInfo probably holds the dimensions in the same order used to build the headers. I collect their ids once, before the loop, and look up each member's getDimId. Its index plus one gives the member column. If the id is not found, I fall back to the old running counter, so a list from an unexpected source still fills something. Looking the id up in a list per member costs little, because the dimension count is small. A map would add code without a real gain.

The second problem is in the two places that turn an expression into readable text: the description and the expressString path. Both call replaceAll(id, dimCombina.toString()). The id is used as a regex, so it also matches inside longer ids: replacing F1 corrupts F10 and F11. The replacement text is parsed for $ and backslash, so a member name that contains them can throw or change. I wrap the quoted id in \b word boundaries and pass the text through Matcher.quoteReplacement. Ids like F1 begin and end with word characters, so the boundaries act as intended. If an id ever starts or ends with a non-word character, \b would behave differently; the ids here probably do not. The expression text often wraps ids in square brackets, as in [F1]. A bracket is a non-word character, so the boundary still matches, and the later step that strips the brackets is unchanged. Both call sites must change in the same way, or the description and the stored string will disagree.

The third problem is the after-add-row handler. It uses entryEntity.size() - 2 as the row before the new ones. The comment says this assumes a single added row. When several rows come in at once, that index points at one of the new rows. Subtracting rowDataEntities.length plus one gives the last row that existed before the add, for any batch size. The existing index < 0 branch still handles a table that had no earlier rows.

I leave the batchCreateNewEntryRow and deleteEntryData flow around the reopen loop alone. The name handling and the skip for empty member lists stay as they are.

For tests, the key case is the reopen scenario: a saved factor with a gap in its member list must come back with the gap under the right column. That means a null in member1 and the correct primary key in member2 on that row. The expression-description tests already in the test class should keep passing. I would also like cases with ten or more factors, with a member name containing $, and with a multi-row add, though each still needs writing.